The settings switch screen puts the switch's own title in the toolbar, even though callers pass a separate page title for exactly that purpose. The toolbar should show the page title, and stay empty when none is given, so each screen has its intended heading.

Right now `SettingsSwitchActivity` builds `IntentValues` from the intent and calls `setActionBarTitle(intentValues.title.orEmpty())`. It also sets `txtTitle.text` from the same `title`. So the heading above the switch and the toolbar always read the same, and the `pageTitle` that `SwitchIntentParameters` carries is never shown. The fix is to feed `intentValues.pageTitle.orEmpty()` to the action bar. I'm assuming `IntentValues` already exposes `pageTitle`, since the parameters class has it, but I still need to check that it reads the same extra the caller writes.

I'll leave `txtTitle` bound to `title`, because that text belongs with the switch. The doc comment on `SwitchIntentParameters` says a null title empties the toolbar, so I'll change it to say page title. The `orEmpty()` fallback keeps a null page title giving an empty toolbar rather than a crash. A test should start the activity with different page title and title values and check that the toolbar shows the page title while `txtTitle` shows the title. It should also start it with a null page title and check that the toolbar title is empty.